The caching request classes in app.callback are built against an in-house networking layer under app.volley and app.network, with its own names: RequestHandle, Response2, ApiError, RequestException and NetworkLog. The rest of the app already uses the standard Volley library, including its toolbox helpers. Having two parallel request and response types means cached requests cannot be mixed with ordinary Volley code, and we have to maintain a duplicate layer. The cache dispatcher and the caching requests should work directly on the standard Volley types. The cache policies must behave exactly as they do now.

The CacheDispatcher takes CachingRequest items from its blocking queue. On a cache miss it handles the policy: under CACHE_ONLY it posts an ApiError with the message "No cache found", and under NETWORK_ELSE_CACHE it answers with a NetworkError. On a hit it parses the entry through parseNetworkResponse with the alternate-Gson flag set, and for the CACHE_THEN_NETWORK policies it marks the result as intermediate. Apart from Process and BlockingQueue, every type it imports comes from app.volley: Cache, NetworkError, NetworkResponse, Response2, ResponseDelivery, ApiError and NetworkLog. CachingRequest itself extends RequestHandle, so the whole policy machinery sits on the wrapper instead of on Volley.

These types map cleanly onto com.android.volley. Response2 becomes Response, ApiError becomes VolleyError, RequestException becomes AuthFailureError, RequestHandle becomes Request, and NetworkLog.DEBUG becomes VolleyLog.DEBUG. I am mapping onto Volley's own types instead of keeping thin adapters, because adapters would keep the duplicate layer alive. NetworkLog.log(message) becomes VolleyLog.v(...). One catch is that VolleyLog takes format strings. Where a message is dynamic, such as a URL or an exception message, I pass it as the argument to "%s", so a stray percent sign in it cannot break the formatting. The dispatcher's own log is a constant string, so it can go straight through.

The behaviour has to stay the same. A CACHE_ONLY miss should still deliver an error with "No cache found". A NETWORK_ELSE_CACHE miss should still deliver a NetworkError. The cached hit should still pass true for the alternate Gson. The same migration has to happen in CachingRequest (the getHeaders, setRequestQueue, parseNetworkResponse and deliverError signatures), TypedJsonRequest and XmlCachedRequest. In XmlCachedRequest, the IoUtils and charset helpers also need Volley or library equivalents, and CachingRequestQueue probably needs the same treatment. Tests should cover each policy, on both a hit and a miss, against a stub ResponseDelivery, and should check the error types and messages that get posted.